In the marketing auto-search results, items with three labels display incorrectly. The third shop label overwrites the second and never shows in the third slot, and system labels fail to fill an empty third slot. All three label slots should fill as intended.

When there are three shop labels, the code sets label1 from index 0 and label2 from index 1. It then calls setLabel2 again with index 2, so the second label is lost and label3 stays empty. The system-label fallback has two problems of its own in the third slot. The guard checks getLabel3() != null, which is the opposite of the stated rule that system labels only go into slots that are still null. The assignment inside it also writes to label2, so it would overwrite a shop label there. These are copy-paste slips, not a design choice.

I'll fix each slip in place: assign index 2 to label3, flip the check to == null, and target setLabel3 with sys_labels.get(2). The first two slots already look correct, so nothing else needs restructuring. A test should cover three shop labels landing in three distinct slots. It should also cover one or two shop labels plus more than two system labels filling the remaining slots without touching the shop-set ones, with the third slot filled only when s_label_size > 2.